The reply state in the comment list view is stored under names that do not say what it holds. The field and accessors called "replyId"/"getReplyToId" actually hold the position of the comment being answered. The ones called "sourceId"/"getReplyToType" hold that comment's id. Callers, such as the comment submit code, have to guess which value is which. The names should plainly say position and comment id, with behavior left as it is.

Today `reply(view, name, pos, id)` stores `pos` into `replyId` and `id` into `sourceId`. The static accessors then expose these as `getReplyToId`, `setReplyId`, `getReplyToType` and `setSourceId`. "Type" is plainly wrong for a comment id, and "replyId" for a position invites mixing the two up. In the submit runnable both values are passed straight into `ApiClient.postComment` as its fourth and fifth arguments. There a swapped or misread value would go out silently. I want the names to match what `reply` actually stores, so I'm renaming the fields to `replyPos` and `replyCommentId` and the getter/setter pairs to match. I'm not changing types, order or semantics. The values stay `long`, and the reset to 0 when the reply prefix is gone from the input stays as it is.

Since these are public static helpers, every caller has to be updated in the same step. The submit runnable's reset branch and its `postComment` call both need the new names. Any other users of the old names probably need a search across the project. Argument order into `postComment` must stay exactly the same, position before comment id. No behavior test is really needed beyond compiling. A simple check would be that after `reply` the two getters return the passed position and id, and that clearing the prefix resets both to zero.